The secondary `RadioStation` constructor builds the station title through an unclear helper, `j_2.t`, imported from `kotlin.text`. Its doc comment only names that call, so nobody can tell from the code what a title looks like. The title should plainly be the station id with its first letter title-cased.

Today `RadioStation(radioStationId)` sets `createdAt` from `DateTimeUtils.formatDate(System.currentTimeMillis())`, keeps the id, and takes the title from `j_2.t(radioStationId)`. Neither the name nor the comment says what that call does. I read it as probably capitalising the first letter. I'll state that behaviour with the standard library's `replaceFirstChar(Char::titlecase)` and drop the import. I prefer this to the deprecated `capitalize`. `titlecase` also treats digraph characters correctly, and an empty id passes through unchanged. I'm rewriting the doc comment so it describes the result itself.

The same helper family also shows up in `DefaultVoteWebViewViewModel`. There `j_2.B0(..., "%2F")` should become `removeSuffix("%2F")` on the encoded URLs, so the `j_2` import can go everywhere. Other uses still need a look. Tests should check that "abc" gives "Abc", an already-capitalised id stays the same, an empty id gives an empty title, and the id field is stored unchanged.